Download and device-transfer events are being posted through several different bus accessors. This file uses AppEventBus; others use EventHub or tn.d.b(). Because of this, firmware download progress and errors, and dial send failures, may not reach subscribers registered on the standard greenrobot EventBus. Those screens can then wait forever or miss a timeout. All of these posts should go to the same default EventBus that the listeners subscribe to. Event names and payloads should stay exactly as they are.

In TaggedDownloadCallback, the progress branch for firmware cancels the FirmwareUpdateActivity check timer and then posts FIRMWARE_DOWNLOAD_PROGRESS with the progress value through AppEventBus.getDefault(). The firmware error branch cancels the timer and hands AppEventBus.getDefault() to StringUtils.postMessage for "firmware_request_timed_out". The TAG_DIAL and TAG_DIAL_HM error branches dismiss the progress dialog if it is showing, then post DIAL_SEND_END with false. Related callbacks post similar events on other accessors: EventHub.getDefault() in the DFU callback, and tn.d.b().f(...) in DeviceEventHandler and the watch-face details callback. It is unclear whether these are really the same instance as org.greenrobot.eventbus.EventBus.getDefault(). If any of them is not, subscribers registered on the greenrobot default never see the events.

I'm replacing each of those accessors with org.greenrobot.eventbus.EventBus.getDefault() and importing it here. Adding another bridge or alias would keep the ambiguity, so I'm not doing that. I'm leaving the event strings, the payloads, the false-as-Any boxing, the order of timer cancellation and dialog dismissal, and the else branch alone. StringUtils.postMessage now receives an EventBus instance. Its parameter type still needs a look to confirm it accepts that. The same applies to StringUtils.postEvent used in the DFU callback. Any remaining references to the AppEventBus, EventHub or tn.d types elsewhere need checking too, along with subscriber registration. Callers that register on the old wrapper would stop receiving events.

A test should register a subscriber on EventBus.getDefault() and check four things. Firmware progress arrives as FIRMWARE_DOWNLOAD_PROGRESS with the same value. A firmware download error produces "firmware_request_timed_out". Both dial error tags deliver DIAL_SEND_END with false. The check timer is cancelled before each firmware event is posted.